The join listener and its nearby helpers carry noise that makes them harder to read. Config ints are boxed by hand before going into TitleAPI.sendTitle. The display-name restore calls e.getPlayer() over and over even though the player is already held in a local. Tidy this up so the code reads plainly, and leave what players see on join unchanged.

Right now the join handler reads fadeIn, timeStay and fadeOut with getConfig().getInt and wraps each one in Integer.valueOf. It does that because TitleAPI.sendTitle declares its three timing parameters as Integer, while its body hands them straight to p.sendTitle. The boxing does nothing useful. A null Integer there would also only fail at unboxing time. So I'm changing sendTitle's signature to primitive int and passing the getInt results directly. Any other caller of sendTitle still needs a look. Callers passing int literals or getInt values will still compile, but anything passing a possibly-null Integer would now unbox at the call site.

In the stored display-name block, the handler already has p, and the surrounding code uses it for p.getName() in the contains check. The restore line still goes through e.getPlayer() three times. Using p instead gives the same lookup key and the same fallback of the current display name, so behaviour is unchanged. The tidy-up in the other listeners is similar: redundant short casts, fully qualified ChatColor and temporary lore variables. None of it should change runtime results. A quick check should confirm two things on join: titles still show with the configured fade and stay times, and a stored display name keyed by player name is still applied.